Analytics events across the fragments are logged with hard-coded Japanese category and action strings, such as "05.おすすめ" on the recommend screen. This makes the names easy to mistype and hard to keep consistent between screens. The recommend screen should log the same events through shared named definitions. Its data-loading call should also get a clearer name than the unclear `getRecommendList_2`.

In `RecommendFragment`, `onViewCreated` calls `model.getRecommendList_2()` and logs "05.おすすめ" / "おすすめ画面表示". The ad click path logs "05.おすすめ" / "広告表示" with the URL as the third argument. These literals are repeated per call site, and other fragments (Start, Event, Setting, DidIt, GrandChildList, RegistrationImage) do the same with their own categories. I'm moving all of them onto an `AnalyticsConst` object in the firebase service package. Each screen gets a category constant and numbered action constants, so `CATEGORY_RECOMMEND` with `ACTION_RECOMMEND_01` for the screen view and `ACTION_RECOMMEND_02` for the ad event.

The constant values must equal the existing strings exactly, or reporting will split into new event names. That is what a test should pin down. The URL argument and the Crashlytics fallback stay unchanged. I'm also renaming `getRecommendList_2` to `loadRecommendList` in `RecommendViewModel`. This matches the `loadGrandChildList` and `loadUserInfo` renames elsewhere, so the view model must be updated in step, and any other callers probably need a check. I considered an enum, but `logEvent` already takes plain strings, and string constants keep that signature untouched.